The leads screen hosts a ViewPager of tab pages inside a fragment. Today the page fragments are registered with the activity's fragment manager, not with the hosting fragment. Their lifecycle and back stack are therefore tied to the wrong owner, and they can linger or clash when the leads section is left or its pager is rebuilt. The pages should belong to the leads fragment itself.

In LeadsFragmentSection the ViewPager is set up in two places: once during initial UI setup and again inside a later callback that rebuilds the pager and selects a tab from WLEADS. Both build a LeadsPagerAdapter from getFragmentManager(). For a fragment, that returns the manager of whoever hosts it, here probably the activity. So the pager's page fragments are added next to LeadsFragmentSection rather than under it. Nested pages should use getChildFragmentManager(). Otherwise they outlive the parent's view. When the adapter is rebuilt, the manager can hand back stale pages that are still attached under the outer manager.

The fix is to pass getChildFragmentManager() at both sites. Changing only the first would leave the rebuild path with the old behaviour. The tab count argument and the two-page limit set by the title array stay as they are.

Anything that finds the page fragments by walking the activity's getSupportFragmentManager() will stop finding them. The test helper `tab` in LeadsTest has to look one level deeper, into each top-level fragment's child manager. A test should confirm that a page with a view is reachable that way, both after the first load and after the pager is rebuilt.